The data-access object behind the ads cache is being cleaned up so its members have consistent, readable names. Its Room database handle and its type converters are named differently from one caller to the next: `roomDatabase`, `__db` and `adsFloorDetailConverter` are all in use. The banner-floor cache loader still uses the old member names. It needs to point at the DAO's current database and converter members so the project compiles and the banner-floor query keeps working. Row reading and null handling should stay exactly as they are.

Right now the banner-floor loader takes `repository.commonFileDao`, casts it to `AdsDatabaseDao`, and runs "SELECT * FROM banner_floor_dto". It does this through `dao.roomDatabase`: first `assertNotSuspendingTransaction`, then `DBUtil.query`. It turns the banners, natives and bannerClps JSON columns into lists with `dao.adsFloorDetailConverter`. The DAO's members are being renamed to `database`, and the floor converter becomes `bannerFloorDetailConverter`. The open-ads and banner-ads readers are moving to `dao.database` and `openAdsDetailConverter` in the same sweep. So this loader will stop compiling unless it follows the new names.

I could add aliases on the DAO for the old names instead. I'd rather not, because that keeps the naming split alive, and the goal is one name per member across every caller. So I rename the two database references and the three converter calls here. Nothing else in the method changes. Null columns still reach the converter as null strings. The index lookups, loadMode, adsName and the try block stay as they are. I should check that `bannerFloorDetailConverter` is the same converter type as the old field, so `toList` still returns `List<AdsFloorDetail>`. I also need to check the repository: its flow fields become `@JvmField`, `bannerFloorFlow` now has an `Any?` payload, and any code this job has that stores into `bannerFloorFlow` must still type-check.

Other readers of the DAO probably need the same renames, for example whatever loads inter-floor data. I'll search for the old member names. A test should insert a banner_floor_dto row, with some converter columns NULL and some filled, run the job, and confirm the lists decode the same way as before.